In the classify screen, each category radio button centers its text by passing the bare number 17 to setGravity, with a comment explaining what 17 means. This should use the named Android gravity constant so the intent is clear from the code itself, with no change in how the buttons look.

ClassifyFragment builds a radio button per category. It sets each id to data.classid + 100, sets text size 14, adds a left drawable, and checks the button for "热门推荐". Gravity is set with the literal 17, and a comment explains that 17 is Gravity.CENTER. The magic number only makes sense with that comment, and the comment can drift from the code. Using Gravity.CENTER makes the call self-describing. Its value is the same combination of horizontal and vertical centering, so behavior does not change.

I need the android.view.Gravity import. The comment above the call becomes redundant and could be dropped. I'll leave it for now; it still states a true fact. The +100 id offset is another magic number, but it carries real meaning, and its comment documents the subtraction, so I'll leave it alone. This needs no new test. A check that the created buttons still report centered gravity would be enough.